When I delete the last remaining entry from the scan history one at a time, the screen shows an empty list instead of the empty-history view. Clearing everything at once already shows that view. Deleting the final item individually should end in the same empty state, so the screen doesn't look broken.

Today the confirm handler in DeleteItemListener deletes the row. On success it shows the delete_suceess toast, removes the item from fragment.items, and notifies the adapter through adapterHolder.a.b(). If the delete fails it shows err_something_wrong. Nothing checks whether the list is now empty. When the last entry goes, listLayout stays visible with no rows and emptyLayout stays hidden. The comment I'm adding says the clear-all path already swaps to the empty view, though I still need to confirm how it does that.

I'll make the same swap right here. Only on the success branch, after removing and notifying, I'll check items.isEmpty(). If it's empty, I set listLayout to GONE and emptyLayout to VISIBLE. I considered watching the adapter for changes, but this is more local and fits how the fragment probably handles clear-all. I also need listLayout and emptyLayout to be reachable from the listener, which probably means they must be fields on the fragment. A test should check two things. Deleting the only entry must show the empty view. Deleting one entry out of several must keep the list visible.